When a user's password contains characters such as &, =, +, # or spaces, the list_my_stuffs request sends a garbled or split password. The server then rejects the login or misreads the query. Passwords must arrive at the server exactly as the user typed them.

In list_my_stuffs, the query string is built by plain concatenation. The password from data.getPassword() is dropped in raw after "&password=". If the password contains an ampersand, it ends the parameter early and starts a bogus one. A plus or a space may be decoded as something else. A hash may cut the rest off entirely. The fix is to percent-encode the password value with URLEncoder.encode using "UTF-8", which needs the java.net.URLEncoder import. The "UTF-8" overload throws UnsupportedEncodingException, so I still need to check that the surrounding code catches or declares it. Passing a Charset would avoid the checked exception, but that overload may not exist on the API level this targets.

Other fields such as type, os and language are also concatenated raw. They are probably fixed values, so I'm limiting the change to the user-supplied password. URLEncoder turns spaces into "+", so the server probably needs to use standard form decoding. A test should send a password containing "&", "=", "+", a space and non-ASCII text, and check that it arrives unchanged.